Several small faults in the farm level code need fixing. When two bears reach the same animal or product in one tick, the game crashes, because the second bear tries to eat something that is already gone. The start dialog's OK button hit area is the wrong size whenever the panel is offset vertically. One animation that should be skipped on stages 9, 13 and 14 is drawn on every stage. An animal being carried off keeps rising, and can finish, while the game is paused. Each should behave as intended.

The crash is in the bear crossing loop. For each bear it walks `animal1` and `product1` and, on a collision, reads `this.obj[animal1[j][4]]` (or the product's slot) to start an animation, then sets that slot to null. The hit boxes in `animal1` and `product1` were collected before the loop, so a second bear that overlaps the same box collides again and dereferences a slot that is now null. The simplest fix is to skip any entry whose `obj` slot is already null before testing the collision. That also means the first bear takes everything it touches, which seems the right outcome. Rebuilding the hit-box arrays after each bear would cost more and gain nothing.

The OK button rectangle is built in two places, the start panel and `drawInfoStart`, whichever draws first. Both currently store `d.CS_NUM_95 + cy` and `d.CS_NUM_96 + cy` as the last two fields. `xxOK` is centred with `d.CS_NUM_105 - d.CS_NUM_95 >> 1`, so `CS_NUM_95` is clearly the button's width and `CS_NUM_96` probably its height. Only the position should take the panel offset. Width and height should be the raw constants, and the rectangle is probably read as x, y, w, h by the hit test. The two builders have to stay identical, because the comment says both panels hit-test the same rectangle, so I fix both the same way.

The stage check `d.STAGE != 9 || d.STAGE != 13 || d.STAGE != 14` is always true, so animation 46 frame 6 is drawn on every stage. The intent is plainly to leave it out on those three stages, which means the three inequalities must all hold together, joined with and.

For the carried-off animal (animation type 6), each draw moves `[3]` up by `[4]` and grows `[4]` by 4. Once the screen y drops below 30, it spawns a type 7 burst and sets `[1]` to 1 so the entry is freed. None of this checks `isPause`, so a paused game still shows the animal flying away and can spawn the burst. I want the motion and the finish to stop while paused but the drawing to continue, so the animal stays visible in place. I will guard the two updates and the `yy < 30` branch with `!this.isPause`, and update the comment to say "per unpaused frame".

One edge case: the position is worked out from `[3]` before the `yy < 30` test, so a frozen animal sitting just under the limit simply stays there until the game resumes. The decrement that frees entries below the branch is not part of this. Whether other animation types also advance during pause still needs a look, but I am leaving them alone here.

A test should pin down the crossing fix. Build a `farmSim` copy from `getGameData` that the game thread does not run, add two bears, and place them, the animals and one product in one spot for the same tick. Invoke `crossingBear` through reflection and assert that no animal or product is left and that nothing throws. The rectangle, stage and pause fixes are drawing behaviour and are easier to check by hand, though a pause test could assert that `anim[i][3]` stays unchanged across a paused draw.